Several methods and local variables in the swimmer MIDlet use names that say nothing about their meaning. Examples are bArr for a serialized high-score record, i for a key code, a wave number or an item type, readUTF and readInt for a player's name and score, and i2 through i5 for loop counters. spawn also reuses its own parameter as a loop counter once the switch has read it. All of this makes the score-table and input code harder to read and easy to misuse. Please rename these for clarity without changing any behaviour.

The code that saves, loads and draws the high-score table serializes each entry as a UTF name followed by an int score. It does this in four places: the save loop in the MIDlet, the reader in qualifies, the paint branch for state 5, and the first-run block that adds the default records. In every one of them the byte buffer is called bArr, and in the paint reader the two values it reads come out as readUTF and readInt, which are the names of the stream methods and not of what they hold. I want these called record, name and score, so a reader can see that the layout is the same in all four places. The existing comments stress that this field order must match.

The worse case is spawn(int i). It switches on i as a wave number, and then each case uses i again as the loop counter over three items. That works only because nothing reads the wave value after the switch, and the doc comment has to explain the trick. I'll rename the parameter to wave and declare a fresh int i in each for loop. Once that's done, the sentence in the doc comment about reusing the parameter is no longer true, so I'll delete it. The other option would be to leave the reuse in place and rely on the comment. I don't like that, because a later edit that reads the wave after a case's loop would silently get 3.

heightOf and widthOf take an item type, the value stored at items[...][3], so their parameter becomes type. The keyPressed and keyReleased overrides on both canvases take a key code and switch on it, with cases like -7, -6 and -4, so I'll call that parameter keyCode. In the menu paint code each case draws its arrow triangles in a loop with its own counter, named i2, i3, i4 or i5 depending on the case. Each counter is scoped to its own for statement, so they can all simply be i. I'll check that no enclosing i is in scope there. A clash like that would stop the code compiling rather than change what it does.

One small tidy-up: patterns[chosen][(i * 3) + 0] becomes patterns[chosen][i * 3]. The value is the same, and the indexing still reads as offsets i*3, i*3+1 and i*3+2, which the comment describes.

Edge cases are few, since this is only renaming. I need to make sure every use inside each renamed scope is updated. That includes switch selectors deep in the state 3 key handling, and the record.length arguments passed to setRecord and addRecord. The redundant record = null assignments and the order of the close calls stay exactly as they are. Nothing outside these method bodies refers to parameter or local names, so no other file needs to change. The overridden keyPressed and keyReleased keep their signatures.

Testing this is mostly about confirming that nothing changed. The project should compile, and the behaviour already covered should still hold. Saving a score and then opening the table should show the same names and scores in the same rows. On first run the five default records should still be created. Both spawn waves should still fill three items from a row between 0 and 9 and clear each hit flag. heightOf and widthOf should return the same values for types 0 through 6. Each key code should still trigger the same state transition.